In the user photo album, deleting a picture on the first page and then scrolling to the end never brings in the eleventh picture, so one picture stays unseen. Failed deletes and uploads also fail silently and leave the progress dialog up. After a delete, paging should still reach every remaining picture, and a failed operation should tell the user.

The album fills its grid a page at a time. The first page holds 10 pictures, and the next page is probably fetched from an offset tied to lastItemPosition while the isLoading flag guards the fetch. When DEL_SUC arrives, the handler removes the entry from photoList and refreshes the adapter. It does not touch lastItemPosition, so the next fetch probably starts one entry too far along and skips a picture. The LOADING_SUC and loading-failure paths never reset isLoading either. After the first load that flag probably stays set and blocks later fetches. So on delete I set lastItemPosition to photoList.size(), and I clear isLoading in both load outcomes. I prefer this to reloading the whole album, because a reload would throw away the scroll position. The delete and upload threads only post a message on success, which leaves proDialog spinning forever when they fail. I want each thread to return after posting its success message and otherwise fall through to a new failure message. That handler case dismisses the dialog and shows a toast. I do the same in the other worker's catch.

The test uploads 11 pictures, waits for the grid to show 10, and deletes the first one through the long-click popup. It waits for the count to drop to 9, then scrolls to the end and expects the count to reach 10. That pins the offset fix and the isLoading reset together.